In map house search (地图找房), picking a suggestion from the map's own search screen should move the map to what was picked, with no error toast. A borough such as 望京花园 should centre the map on its point at borough zoom, show its marker, and list it first in the card. A district such as 朝阳 should return to the district view with its counts. On 新房, a complex such as 朝阳金茂府 should centre on it. Also, a borough card whose filter matches nothing should say so within the map. Otherwise the map search looks broken.

The map screen opens its own search screen from R.id.map_search, and that screen hands the pick back as an activity result. What the map then does with the result is the part I don't trust. A pick probably leaves the map where it was, or it may raise a toast from a failed lookup. Either way the user is not taken to the place they chose. The borough card has a related gap. When the 户型 filter matches none of the borough's rents, it is not clear that the R.id.ll_empty message appears, or that it stays inside the map frame.

The fix has to work for each kind of suggestion. A borough (小区) carries a point, so the map should centre there at borough zoom. A district (城区) has no single house, so the sensible target is the district level. There the counts per district are the useful view. In 新房 mode, a complex should centre on the complex at the new-house zoom. Each kind needs its own handling in the result path. I'll confirm how the search screen packs the type and coordinates into the result intent before I rely on them.

I want a test that pins this down through the real flow, not by building a result intent by hand. A hand-made intent would only check my own guess at the format. The helper taps 搜索 and takes the next started intent, then shows that search activity. It types the word into the MySearchView's searchEditView and finds the row in map_guss_word_list whose keyword equals the wanted name. The row may be below the fold, so I call setSelection before getChildAt and use the offset from getFirstVisiblePosition. After the click, the search screen must be finishing. I feed its result code and intent back with receiveResult, settle, and assert that no toast was shown. I reset ShadowToast first, so a stale toast from earlier can't mask one from this pick.

The assertions use numbers taken from the fixture data. For 望京花园 the target is 39.929, 116.5 at zoom 18. Its keyword must be among the markers, and it must be row 0 of map_list_content. For 朝阳 the zoom is 11 and the counts read 朝阳 16 and 海淀 10. For 朝阳金茂府 on 新房 the target is 39.9265, 116.498 at zoom 16, and the name must show on screen. I compare the status target and zoom as one list, so a failure prints all three values together. Between picks I press back once to close the card, so the 朝阳 pick starts from the plain map.

For the empty card, I extend the existing card test after its layout check. It taps 户型, then 二室, then 确定, a room count that none of 望京花园's rents has. The test then expects ll_empty to be shown with 没有找到符合条件的房源. Its bottom must not pass the bottom of the map frame, so the message sits under the borough's row and is not pushed off screen. The existing tap into BoroughDetailActivity afterwards still has to pass, so the empty state must not break the borough row.

The keyword search outside the map also handles a 城区 suggestion. Picking 朝阳 there should open SecondHouseListActivity with only 朝阳's houses. That belongs to the same district handling, so its test sits alongside this one and I keep both consistent. The test needs the MapStatus import, and it runs at w360dp-h640dp-xhdpi like the card test.